The list item classes in app.chat.items, ModerationSubtabItem among them, type their callbacks as Function0 over an unclear type, g0_2 from if_. They also import ListItem from a bare list package. Callbacks should use Kotlin's Unit and ListItem should come from app.list. That way Kotlin lambdas pass straight in and the imports match the project's package layout.

Right now ModerationSubtabItem keeps its onSelect field as Function0<g0_2>, and setOnSelect takes the same type. The class extends ListItem imported from list. Neither name says anything useful. g0_2 seems to be doing the job of Kotlin's Unit return type, so any Kotlin caller passing a lambda has to fit that odd type. ListItem probably now lives under app.list, like the other app.* packages. The plan is to swap the import to kotlin.Unit, change both the field and the setter to Function0<Unit>, and point the ListItem import at app.list. I am not adding an adapter between the two types, because that would keep the unclear type alive.

The same edit is needed in the sibling item classes: ContextMenuItem, LanguageItem, MoreAdItem, PremiumMessageItem, MessageComplainItem, DraftChatItem, StudioSystemMessageItem, ModerationChatItem and SubscriberItem. Other files probably need it too. Callers of setOnSelect and the binding's handler type still need a look so that the types line up. A compile check is the main test, along with a check that the toggle's select callback still fires.